The NFC passcode repository no longer agrees with the classes around it. It refers to response and result callbacks under names and signatures that differ from the ones its sibling callback classes actually use. It drives the NFC transfer manager through calls that do not match that manager's current enqueue API. Some members the callbacks now need, namely the Gdi instance and the chip-type lookup, are private. The module should build and run against the current callback classes and NFC library, and the check, verify, change, reset and owner-data flows should keep their current behaviour.

Today each passcode operation in the repository builds its own response handler and talks to the transfer manager directly. Checking, verifying and changing the passcode each wrap the deferred in `PasscodeResponseCallback` with a kind number: 1 for check, 3 for verify, 0 for change. Each then calls `transferQueue.prepare()` followed by `queueTransfer(...)`. Wallet reset uses `WalletResetCallback`, and owner-data creation uses `OwnerDataCreatedCallback`. The callback classes these calls need are `PasscodeResultConsumer`, `PasscodeResultCallback` and `CreateOwnerDataCallback`. The repository's references probably no longer resolve, and that looks like the root of the breakage.

The consumer class takes a `CompletableDeferred<Any?>` and completes it with the parsed response. The repository's deferreds are typed more narrowly, so I pass them with an unchecked cast, suppressed locally. That works because generics are erased and the consumer only ever completes with what the caller expects: a parsed passcode response for kinds 0, 1 and 3. I need to make sure the branch for any other kind keeps that contract as well, since the cast gives no compile-time check. The alternative is making the consumer generic over the result type. That would ripple into every kind branch, and the cast is the smaller move for now.

For transfers, I replace the prepare-then-queue pair with a single `enqueueTransfer(...)` call in all three places. I keep the transfer types as they are: HIGH_PRIORITY_MESSAGE for check and verify, APDU for change. The check call stays inside `synchronized(nfcService)`. I still need to look at `enqueueTransfer` to confirm it does whatever `prepare()` used to do. If it does not, the first transfer after an idle period could behave differently.

The callbacks now reach into the repository in ways they did not before, and two members have to open up. `gdi` goes from private to internal, because the result callback looks up `DevicePasscodeProtobufHandler` through `repository.gdi.connectionManager.deviceRegistry`. The `chipType()` extension on `NfcCapabilitiesResponse?` in the companion also becomes internal. That lets `CreateOwnerDataCallback` import it and call `nfcService.capabilities.chipType()`, in place of a repository helper. Internal rather than public keeps both members out of the published surface while staying visible within the module. The chip-type mapping is unchanged. It indexes `NFCChipType.entries` by the low 8 bits, so -1 becomes 255, and an out-of-range index or null capabilities gives INVALID.

Other files move with this one. `CreateOwnerDataCallback` checks the chip type's `isMock` flag to choose environment 2 or 1, and it drops the session reset before enqueueing. The result callback calls the companion's `toPasscodeResponse` extension directly. It also sends the wallet reset message through the static `NfcTransferManager.sendHighPriorityMessage`, with a delete-owner-data response callback. The consumer switches to the extension form of `toPasscodeResponse` too. Capabilities gain a chip-type id accessor. Its payload offset is a placeholder, which matters for anything that trusts the mapping on real hardware.

Tests should pin down several things. Each of check, verify and change completes its deferred with the parsed response. Only verify and change notify the callback, and only on success. The expected transfer type is enqueued for each operation. A missing NFC service completes the deferred with null, or with false for reset, without hanging. For `chipType()`, the tests should cover null capabilities, an id of -1, and an id one past the last entry, all of which should give INVALID unless 255 is a real index.